Several data-binding classes pass their layout as a raw numeric resource id, such as 2131558444 for FragmentGlossaryBinding, to inflate and bind. Those numbers carry no meaning to a reader and quietly go stale whenever resource ids are reassigned. Inflation or binding could then hit the wrong layout or be rejected. Each class should refer to its layout by resource name, so ids always match the current resources.

Right now FragmentGlossaryBinding has three factories: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. Each one repeats the literal 2131558444. The comments already say the id must stay the same across all three, and that bind rejects a view from another layout. So if resource ids shift, all three break together, and nobody can tell from the number which layout it was meant to be. The layout this number stands for is activity_glossary. The class name suggests a fragment, which is a little unclear, but the id is what counts, so I keep that mapping. The fix is to import com.brasatix.dub_android.R and pass R.layout.activity_glossary in all three places. This keeps the three factories in agreement by construction.

The same pattern appears in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably more. I apply the same treatment to each, matching every number to its layout name. IconTextBinding3's class comment still quotes 2131558554, and that needs a look afterwards. A test should inflate each binding and then bind the resulting view to confirm the ids agree. It should also check that bind still rejects a view inflated from a different layout.